Two list-fragment bugs need fixing. In lazy mode, a fragment that is already visible when its view is created never does its first load, so the list stays empty. When paging, reaching the final page never tells the list there is nothing more to load, so it keeps asking for more.

Right now, initData only calls onRefresh when isLazyMode is false. In lazy mode the first load is left to setUserVisibleHint. If the fragment is already visible by the time initData runs, for example as the first page of a pager or when shown directly, that callback has probably already fired before the view was ready, and nothing loads. I want to check getUserVisibleHint() here and, if it is true and isLazyInitialized is still false, set the flag and refresh. The flag is what keeps this path and the visibility callback from both loading. I still need to confirm that setUserVisibleHint sets isLazyInitialized the same way.

In the success handler, a non-empty pageParam means load-more. It calls loadComplete but never loadEnd, so the footer keeps asking for pages. When getNext_page_params() is empty, I will call loadEnd after loadComplete. The refresh branch stays as it is. Tests should check that a visible lazy fragment loads exactly once, and that a last page with no next params ends loading.